Several activities and dialogs still carry explicit casts that do nothing. There is an `(int)` on the layout resource ID, `(DmEntity)` on entries taken from the login's entity list, and a cast of `mApp` to its own type. These casts clutter the code and produce redundant-cast warnings. They should go, with behaviour staying exactly as it is, so the login, logout and session code is easier to read.

In the base activity, both `setContentView` overloads pass `(int) R.layout.layout_demo_base` to the superclass. The cast adds nothing, because a resource ID is already an int. `onStart` casts `this.mIsLogin.getDmEntity().get(0)` to `DmEntity` before calling `getSessionId()`. That cast is only redundant if `getDmEntity()` returns a list typed with `DmEntity`, which is probably the case given how every caller uses it, but I still need to confirm the return type. Once that is confirmed I drop the cast. I keep the `(NationInfo)` cast on `getNationInfo()`, since I have not confirmed that its declared return type makes it redundant. Dropping a cast on a generic list does not change the compiled checkcast, so an empty list still throws exactly as before.

The same pattern recurs elsewhere, and I apply the same edit throughout. The `reqLogout` calls in the settings, model-selection and activation code also cast the first entity to `DmEntity`, as does the first-entity read in the diagnostics sender. `changeSVCnumber` casts `mApp` to `LaundryApplication` even though that appears to be its type already. No test is really needed. A clean build with no new warnings, plus a login, logout and demo-mode check, confirms nothing shifted.